Item registration creates the custom tool and armor materials through the client-only enum helper, so registration depends on a class that should not be assumed present on a dedicated server. Material creation should go through Forge's common-side helper so that the same registration code works on both client and server. Separately, the operon armor is given the amber armor's renderer index, because its proxy armor registration is passed the amber type name. Operon armor pieces should get their own renderer and look like operon armor, not amber.

Right now the item registration class creates four materials through EnumHelperClient. It creates two tool materials, "AMBEROGUIAT" and "OPERONT", and two armor materials built from the type strings amberAType and operonArmorType. The import comes from net.minecraftforge.client, and that package is meant for the client side. This registration runs as part of common setup, so it probably also runs on a dedicated server, and reaching into a client package there is a likely point of failure. The enum additions do not need anything client-specific. Forge's net.minecraftforge.common.util.EnumHelper offers addToolMaterial and addArmorMaterial for exactly this use.

The fix is to switch the import and the four calls to EnumHelper. I would keep every argument the same: the unique names (the comment warns that each call adds a new enum constant), the harvest, uses, efficiency, damage and enchantability fields, and the armor point arrays {1, 5, 4, 2} and {2, 6, 4, 3} that sum to the totals the comments state. I could instead leave the calls where they are and guard them with a side check, but that would leave servers with no materials at all. The items are built from these materials right afterwards, so the materials must exist on both sides.

While I'm in this section, rendererOperonArmor is taken from proxy.addArmor(amberAType). That looks like a copy-paste slip from the amber block above it. It means the operon armor registers, or reuses, the amber renderer prefix and index. The fix is to pass operonArmorType. I still need to check how the proxy implements addArmor. On the server proxy it probably returns a constant. On the client it probably registers a renderer prefix and returns its index, so this change should give operon armor a different index from amber. I also need to confirm that the texture names the armor item class uses line up with the "OPERONA" type string.

Other things to check: any other class that still imports EnumHelperClient, most likely block or material setup elsewhere, should move to the common helper the same way. The obscure func_ method names on the item builders stay as they are and are not part of this work. Because both helper classes take the same argument shapes, no other call sites should need changes.

For verification, the main thing to confirm is that a dedicated server starts and registers the amber and operon tools and armor without loading any net.minecraftforge.client class. On the client, the amber and operon materials should still carry the configured stats. The two renderer indices should differ, and operon armor should render with its own textures. A simple check is to assert that rendererOperonArmor is not equal to rendererAmberoguiaArmor after registration on the client.